Dialogs built with the adapter dialog builder always show the list area in whatever background the layout defines. Callers need a way to give the list its own background colour so it matches their app's styling. Dialogs that don't ask for one should look exactly as they do now.

Right now the adapter dialog builder looks up the recycler bar view (my_sdk_ex_dialog_recycler_bar) when it creates the dialog, along with the recycler view and scroll bar. It never touches that view's background, so the layout's own background is the only one possible. I'll add a fluent setter next to the builder's other setters and store the value as a nullable Integer, not a primitive int. That way "not set" is distinct from any real colour, including 0 (transparent), and the layout background is left alone unless a caller opts in.

In the factory method, I apply the colour to the recycler bar only when it is non-null, right after the view is found. That method looks the bar up without a null check, so the layout probably always contains it. Still, it's worth checking the layout to be sure. A test should pin down three cases. The bar keeps its layout background when no colour is set. A set colour reaches the bar. A colour of 0 is applied rather than ignored.